When this custom ConstraintLayout is created without XML attributes, no background resource is set, so it has nothing valid to draw. Also, the scaled background bitmap is built once, on the first measure with a positive width, so after a width change (rotation, resize) it keeps the old size. Code-created instances should get the default background, and the background should follow width changes.

In the constructor, mBackgroundResource is set only inside the attrs != null branch, where getResourceId falls back to R.drawable.uibiz_station_custom_bg. With null attrs it stays 0. onMeasure then passes 0 to BitmapFactory.decodeResource, which probably returns null, and calling getWidth on that null would throw. The fix is to give the null-attrs path the same default drawable so both constructors behave alike. I'll update the comment, which says the resource stays 0, to match.

The second problem is the guard in onMeasure, mBackgroundBitmap == null && mWidth > 0. After the first positive measure, every later width is ignored. I'll also rebuild when mBackgroundBitmap.getWidth() differs from mWidth. BitmapUtil.scaleBitmap should then return a bitmap whose width equals mWidth, but that needs checking: float rounding could leave it a pixel off, which would force a decode on every measure. Measures at the same width still reuse the bitmap, and a zero width still skips the work. Tests should check that a view built with null attrs measures and draws without a crash, and that measuring at one width and then another gives a bitmap with the new width.